URL macro substitution in the parsers reads inside-out. Each macro helper such as replaceJTVUserID or replaceSubProfileMacro wraps the URL string, or the calls are chained through `.let`. Call sites should read as a left-to-right chain on the URL string, with the same substitutions in the same order.

In UpdateUserPrefParser, once the URL and user uid checks pass, the code reassigns updatePreferenceURL three times by passing it into the top-level functions replaceJTVUserID, replaceSubProfileMacro and replaceExternalPartner. Elsewhere the same helpers are nested or chained with `.let { replaceX(it) }`. That is noisy and hides the order of substitution. The project is moving these helpers to be callable as String extension receivers, the same way utilities like isValidEmail and haveNetworkConnection are getting receiver-style forms. This call site should switch to `updatePreferenceURL.replaceJTVUserID()` and the others, in the same order.

I keep the three separate reassignments rather than collapsing them into one chain. That keeps the edit minimal and matches ForgotPasswordParser and CallPriceInfoParser. Behaviour must not change. The empty, "null" and uid guards stay as they are, and the substitution order stays the same.

I still need to confirm that the extension forms of these three replace helpers exist and resolve without ambiguity against the top-level functions. A test should pin that the final URL is identical to the old nested-call result.